The pause callback in the ad download code still depends on the old downloader library, whose classes and methods have unclear names. The rest of the download layer is moving to the newer downloader and its info and model types, so this callback no longer fits the listener or model it is handed, and it writes the pause time into a general update-time field. It should work with the new downloader and pause-result flow, record the pause time in the model's own pause field, and keep its current behaviour: gated restore, monitor report, cancelling a WiFi reservation, and recording the pause.

Right now `DownloadPauseCallback` implements `StatusChangeListener` and gets a `DownloadRecord` in `onStatusChanged`. It reads `holder.downloadInfo` as the old `qp` type. If that is null and the `fix_handle_pause` gate from `b.qp()` is on, it asks the manager from `l.iz(context)` for the task by id through `am(taskId)`. It then reports the holder's info to `downloadMonitor`. If the info is non-null, `f.iz(context)` is true and `vr()` is true, it calls `lm()`, reports `pause_reserve_wifi_cancel_on_wifi` and returns. Otherwise it records the entry and info, sets `lastUpdateTime` on the model and calls `handlePause(taskId, reason)`. The names `qp`, `l`, `f`, `vr` and `lm` are unclear, and the comments and local variable names are the only things that say what they do.

The need comes from the move to the paidownloader library. Other code, such as `AdDownloadHandler`, now passes `DownloadInfo` and `NativeDownloadModel` around. The holder's `downloadInfo` therefore has to be the new `DownloadInfo`, and this callback has to implement the pause-result interface that its callers now expect, `PauseResultListener` with `onPauseResult`. I map each old call to its readable counterpart. The gate becomes `DownloadSetting.defaultSetting.getBoolean("fix_handle_pause", false)`. The lookup becomes `DownloadInitializer.getInstance(context).queryById(taskId)`. The WiFi check becomes `DbUtils.isWifiConnected`, and the reservation calls become `isPauseReserveOnWifi` and `cancelPauseReserveOnWifi`. The event goes through `AnalyticsTracker.trackLegacyAdEvent`. I keep the same key, the same event name and the same argument order.

One change is more than a rename. The time now goes into `downloadPauseTimestamp` rather than `lastUpdateTime`. The new model has a field meant for the pause moment, and code that reads pause time probably looks there. I should still check who reads both fields. I could have kept an adapter that turns the new types back into the old ones, but that would keep the unclear API alive, and every caller is already moving off it.

The edge cases stay where they were. The gate default of false means that with no setting, a null `downloadInfo` is not restored. The monitor then gets null, and the WiFi branch is skipped because of its null check. The old gate probably defaulted to off as well, but I should confirm that. `queryById` may also return null, and the code handles that the same way. I re-read the holder field after each step on purpose, because the restore may replace it. The early return after cancelling the reservation still skips recording, the timestamp and `handlePause`. The timestamp is still written before `handlePause`, which uses the constructor's `taskId` and `reason`.

Other code has to change with this. `DownloadTaskHolder.downloadInfo` and `downloadMonitor.report` must accept `DownloadInfo`. `DownloadStateRecorder.record` must take the new info type. Whatever creates this callback must pass a `NativeDownloadModel` and register it as a pause-result listener. `AnalyticsTracker` needs the legacy ad event entry point that takes the model. Those signatures still need a look across the project.

A test should pin down four paths. With the gate off and null info, there is no lookup and the monitor gets null. With the gate on, the looked-up info is stored in the holder and reported. On WiFi with a pause reservation, the reservation is cancelled and the event is tracked once, and there is no record, no timestamp and no `handlePause`. In the normal path the recorder gets the holder's entry and info, `downloadPauseTimestamp` is set, `lastUpdateTime` is not touched, and `handlePause` gets the constructor's id and reason.